The yearly good/bad direction screen is hard to read because nearly every call carries an explicit cast. There is (CharSequence) on each setText and setTitle, (Context) and (View) on arguments, (SpinnerAdapter) on the spinner adapter, (String) around getString results, and even (int) on integer literals and string resource IDs. None of these casts change behaviour, but they bury the real logic and push many lines off screen. Please strip the redundant casts so the activity reads like ordinary Android code. The screen's behaviour, text, colours and layout must stay exactly as they are.

This activity builds the yearly nine-square direction chart. It sets the title, fills a year spinner in the action bar, clears and refills the star, direction, description, nature and month cells, and sizes the cells. Almost every framework call wraps its argument in a cast. Each setText and setTitle gets (CharSequence). The ArrayAdapter constructor gets (Context). setAdapter gets (SpinnerAdapter). setCustomView gets (View). AppUtils.toDp gets (Context). Color.parseColor gets (String). Literal ints passed to getCellLayout get (int), and so do the R.string IDs passed to setText. The argument's static type already matches the parameter in every case, so all of these are widening or identity conversions that the compiler inserts anyway.

The cost is readability, not correctness. Lines like the diagram title setText or the month label concatenation need extra parentheses just to hold the cast. That makes it easy to misread which expression is being passed. Removing the casts leaves the same bytecode-level semantics and makes the code look like normal Android.

I have to check that overload resolution does not shift when a cast disappears.

TextView.setText has both a CharSequence and an int overload. A String literal or a concatenation still resolves to setText(CharSequence). Html.fromHtml returns a Spanned, which is a CharSequence, so that still works. The R.string IDs are ints, so dropping (int) keeps them on setText(int). That one matters: it must not silently start printing the number.

A concatenation like (i + 1) + getString(...) stays a String because the right operand is a String. The same goes for this.year + diagramTitleMsg. Without the casts the outer parentheses can go, and the arithmetic in (i + 1) still happens first.

For setCustomView, the Spinner is a View, and the two-argument overload with LayoutParams is unchanged. For setAdapter, ArrayAdapter implements SpinnerAdapter, so the call resolves the same way. With that last cast gone, the SpinnerAdapter import has no other use in the file, so I drop it. Context is probably still needed elsewhere, so I leave its import alone. The raw ArrayAdapter type is left as is. Parameterizing it would be a separate cleanup.

I am deliberately not touching the magic numbers. That means Gravity 5, typeface style 1, and the colour ints -16777216 and -65536. The comments already explain some of them, and swapping in constants is a different kind of change. This pass is limited to casts. The two branches of the Japanese-mode title check stay identical, for the same reason.

No other file needs to change, since only call sites inside this activity are affected. I still need to confirm that AppUtils.toDp takes a Context, or something this activity is assignable to, so the call without a cast still compiles to the same overload. I also need to check that getCellLayout has no competing overloads such as long or Integer that the literal could now bind to differently.

There is no logic to test beyond a clean compile and behaviour that does not change. A quick check should pin down three things. The title shows the year-prefixed string outside Japanese mode. The direction cells show their resource text rather than numeric IDs. Changing the year through the spinner still clears the cells before they are refilled.